In the basket-fee-by-date list, a failed "load more" request leaves the page counter already advanced, so the next pull-up skips the failed page and that data never shows. Also, if handling a successful response throws, the refresh and load-more indicators keep spinning. Both should recover cleanly.

Right now the success callback in BasketFeeByDateFragment wraps its parsing in a try/catch that only logs the exception. Any finishing of the refresh_layout indicators probably happens inside that try, so an exception leaves the spinner stuck and the layout won't take another gesture. I'll call finishRefresh and finishLoadMore in the catch as well. onFail already ends both indicators, but it leaves the field pageIndex alone. The field is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

In onFail I'll step the field back by one. I'll do that only when the request's own page number, the captured pageIndex that shadows the field, is greater than 1, and only when the field still equals it. The first condition leaves a failed first-page refresh as it is. The second keeps a late failure from undoing a newer request, such as a pull-to-refresh that has since reset the counter. I'm choosing this over always decrementing for that reason. A test should fail a page-2 load and check that the retry requests page 2. It should check that a stale failure after a refresh doesn't move the counter, and that a parse exception still stops both indicators.